Fragments across the app find their nav controller through a project-local NavigationHelper that exposes several differently named entry points: findNavController, findController, from, forFragment and navigationController. The lookup should go through the standard AndroidX navigation API instead, so that there is one consistent, well-known way to do it. TransactionDetailsFragment is one of the places to update.

Right now TransactionDetailsFragment builds its navigatorDelegate lazily by calling NavigationHelper.findNavController(this). Other fragments and callbacks reach the same controller through variants like findController, from, forFragment and navigationController. That spread makes the call sites inconsistent and ties them to a wrapper whose behaviour probably just delegates to the framework. I'll switch to NavHostFragment.findNavController from androidx.navigation.fragment. It walks the fragment's parent chain to the owning nav host, and it is what those helpers presumably wrap. I'm choosing it over standardising on one helper name because it drops the indirection entirely.

The lazy wrapper stays, so resolution still happens on first use, once the fragment is attached. Calling it too early would throw, as before. This has to happen at every call site together, including the settings, Fensario, WFR, device search and pairing classes, along with the import swap. Whether NavigationHelper can then be deleted still needs a look. A test should confirm that navigateUp and popBackStack from these fragments still pop the expected destination.